RemoteMobileMoneyService_MembersInjector declares that it implements MembersInjector<RemoteMobileMoneyService>, but it only has static field setters. It cannot be constructed with the service's dependencies or used to inject an instance. The same gap exists in the other presenter and service injectors. Each one should be a working MembersInjector that fills in all of its target's injected fields when given an instance.

Today the class has only static helpers. injectApi, injectConfig, injectAccountHolder, injectEventBus and injectPreferences each assign a field on RemoteMobileMoneyService directly. There is no constructor taking providers and no injectMembers override. For a class that claims to implement MembersInjector, that probably means it does not compile or cannot be wired by the component. I want to keep the static setters as they are, because they are the single place that writes the non-private fields. The instance path should just delegate to them. So I'll hold one javax.inject.Provider per dependency: Api, Config, CurrentAccountHolder, EventBus and SharedPreferences. I'll take them in a constructor and have injectMembers call each setter with provider.get(), in the same order as the fields.

Going through providers rather than plain instances means each value is fetched at injection time, which fits how the component probably supplies bindings. The other injectors need the same shape, each with its own field set and order. Callers that build these injectors will need to pass the right number and order of providers, so that wiring still needs a look. A test should build the injector with stub providers, call injectMembers on a fresh service, and check that all five fields hold the provided objects.